On Chrome OS, a desktop started from a `vmware-view://` link with `action=start-session` never opens in its session slot. Only app launches get the follow-up refresh that starts the queued slot. A desktop started from a link should open in a slot just as one picked from the list does. Today the link is accepted and then nothing happens.

In `SessionManager`, `MSG_DISCONNECT_IF_NECESSARY` is scheduled after a launch only when `connection.isApp()`. That message is the delayed refresh whose answer, with the launch list in front, starts the queued slot. Desktop connections never get it, so on Chrome OS their slot stays queued. The sign-in flow test hides this: `openInSlot` waits for the list to come back and then calls `host.loadLaunchItemsForAuth()` itself, doing by hand what production code never does for desktops. I will drop the `isApp()` condition so every launch schedules the refresh, as service launches already do. The `removeMessages` call right before `sendMessageDelayed` keeps only one refresh pending per handler, even when launches come quickly. I prefer this to a link-specific refresh because the list path and the link path should share one mechanism.

The test must stop doing the production code's job. Otherwise it keeps passing whether or not the refresh is scheduled, so the manual `loadLaunchItemsForAuth()` call goes. I will split the Chrome OS setup, with the feature listed and `POST_NOTIFICATIONS` granted, and the wait-for-list-then-poll-for-slot step into shared helpers. A link test can then cold-start with `dt-office?action=start-session`, sign in, and assert that `SessionActivity1` receives `LAUNCH_ITEM_ID` `dt-office`. Whether the polling loop advances time past the 4000 ms delay under the test scheduler still needs a look.